The ItemDrugModifiedBinding class and the other binding classes beside it call ViewDataBinding and DataBindingUtil through short names like b and pass arguments in an order the library does not expose. These calls need to go through the library's public API instead: the default component from DataBindingUtil, the superclass constructor with the component first, and the static bind with component, view and layout id. This matters because the bindings should compile and behave correctly against the real data binding library.

Today the constructor of ItemDrugModifiedBinding calls super with the root view, then 0 local fields, then the binding component. The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(view, component) goes through ViewDataBinding.b(view, R.layout.item_drug_modified, component). The name b is unclear and does not match the public ViewDataBinding or DataBindingUtil API. That API takes the component first in both the constructor and the static bind. So I swap the argument order to component, root, count. I use DataBindingUtil.getDefaultComponent() wherever b was read, and I call ViewDataBinding.bind(component, view, layoutId). I keep the local field count at 0 for this layout.

This is a rename and reorder only. The component can still be null, as before. I also keep the cast and the deprecated overloads as they are, so callers do not change. The same mechanical fix has to happen in every sibling binding: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, and probably more. The field counts of 1 for NavStub and NewCityActivity must stay. A few comments still mention DataBindingUtil.b or "root, 0, component" and will need a look. A test should confirm that these classes compile and that inflate and bind return a binding whose fields point at the expected views.